Many UI tests repeat the same three steps to reach the home screen: mark consent as given, launch the app, skip the splash countdown. FeedbackTest does this too. The duplication should go, so that a change to how the app starts needs one edit instead of many.

In FeedbackTest the @Before method helpCentre sets the "first" preference to false through SharedPreferencesUtil. It then calls host.launch() and taps "splashSkip" before waiting and opening the help centre. The same three steps appear in almost every test class, including ProductTest, NewsTest, HelpCentreTest, TokenManagerTest and the abstract Main, Shop and Support test cases. That makes the splash and consent setup fragile to change. I'm adding a protected openHome() to AppTestCase, since every one of these tests already extends it. I'm also adding an open(route) helper for the ARouter navigation-then-settle pattern that the account tests repeat.

In FeedbackTest, helpCentre becomes openHome() followed by the existing waits and the help-centre tap. The SharedPreferencesUtil import becomes unused and goes. The order of steps stays the same, so behaviour shouldn't change. There is one edge case: SignInTest sets "language" before launching. Its preference write has to stay before openHome(). The existing FeedbackTest assertions are enough to show the setup still reaches the help centre.